When neither the GPS nor the network provider has a last fix of its own, the service's last known location comes back empty even though a fix has already been received through its location listener. That received fix should be reported instead.

When the service looks up its last known location, it asks the GPS provider and then the network provider. It returns the network fix at once if the GPS result, bestLocation, is null, without checking whether the network fix is null as well. So with no provider fix at all, it returns null early and probably never reaches the later step that falls back to currentLocation, the fix heard through onLocationChanged. I rewrite the condition so the network fix must be non-null and also either have no GPS fix to beat or win according to ConnectionUtils.isBetterLocation. Returning early only when there is a real fix keeps the existing shortcut for a better network fix.

The test grants ACCESS_FINE_LOCATION, creates the service and starts the listener. It turns GPS off and network on, leaving both providers without a last fix. It then feeds a network fix to onLocationChanged and asserts that lastKnownLocation is that same object.